Masking a bit range out of a byte array with BitUtil.applyMask gives wrong results. When the range sits inside one byte, the wanted bits get wiped. When it spans bytes, the last byte loses its low bits and keeps its high ones. For example, 0xFF masked to bits 2..5 should give 0x3C. Bit-level parsing that relies on this helper currently reads garbage.

The clearing in applyMask builds each mask as 2^8 − 2^j. That value keeps bits j through 7 and clears every bit below j, not just bit j. For bits below the start, it is also wrong: each mask keeps bit j itself, so the bit just below the start is never cleared. For bits above the end, it is wrong: in the same-byte case, clearing bit 6 or 7 with 256−64 or 256−128 also wipes every bit under it, including the range we want to keep. The end-byte branch has a second bug. It loops j from 0 to below startBitIndex2, so it clears low bits using the start offset. It should clear the bits above endBitIndex2. So two fixes are needed. Each mask should be 255 − 2^j, which clears only bit j. The end byte should loop from endBitIndex2 + 1 up to 7.

I keep the per-bit loop and only correct the mask and the range. That is the smallest change. A single precomputed mask per byte would be neater, but it would touch more code for no gain here. The branches for bytes wholly before or after the range probably still need a look. A test should pin down a range inside one byte: 0xFF over bits 2..5 gives 0x3C. It should also pin down a range across two bytes: 2..13 gives 0xFC, 0x3F. Together these cover the start byte, the end byte and the same-byte case.